HighlightManager's record of which marks are highlighted falls out of sync with the marks themselves. Calling setMarks again keeps stale positions. Clearing a time range, or highlighting a mark, changes the mark's flag but not the record, and nothing is flagged as needing an update. The record should always match the marks.

Today setMarks only appends the index of each mark whose isHighlighted() is true. A second call with a new list keeps the old positions, so the first fix is to clear highlightedIndices before the scan. In the update path, the loop over [start, end] calls setHighlighted(false) on matching marks, and the block for `from` calls setHighlighted(true) and setTime(start). Neither touches highlightedIndices, and neither sets dirty, so anything that reads the record or waits on dirty does not see these changes.

I keep the change local: mirror each flag change into highlightedIndices and set dirty at the same spot, rather than rebuilding the whole record from the list after every update. I still need to confirm that highlightedIndices removes by value (for example a Set<Integer>). If it is a List, remove(i) drops by position and is wrong. Tests should check that calling setMarks twice leaves no stale indices, and that clearing a range and then highlighting `from` leaves the record equal to the set of highlighted marks, with dirty set.